On the barcode label printing page, if a row's count field still has focus when the list is searched again, the total at the bottom comes out wrong. The rows show the new search result, but the focused field acts as if it still belongs to a row from the old result. After a new search, the total should reflect only what the new result actually has selected and counted, whatever field had focus beforehand.

In `BarcodeAdapter`'s bind, the count `TextWatcher` is attached only while `et_number` has focus, and each bind creates a fresh watcher for the current item. The existing comment admits that the bind-time `setText(item.getPrintNum())` goes through a watcher if the field is already focused. That watcher is the one from the earlier bind. When a recycled, focused holder is rebound to a new search result, the old watcher still sits on the EditText. It probably writes the new row's number into the old item and recomputes the total from stale state. Focus never changes during the rebind, so whatever focus listener swaps watchers probably never fires to clean up.

The fix is to keep the watcher from each bind in the view's tag, keyed by `R.id.et_number`, and remove it before the bind-time `setText`, so that call reaches no watcher. After building the new watcher, I store it in the tag. If the field already has focus, I attach it right away, because no focus event will come to do that. I still need to check that the focus listener adds and removes the same instance the tag holds. The test should search for "Sales" (two rows), select all, focus the first count and tap add, then check that the total reads "共2款,18件". It should then search for the other product code alone and check that the total drops to "共0款,0件".